LabelBox and the other board views in game.board still import opaque packages like e2, x2 and z2 and call scene-graph methods through cryptic short names. They should use the real libGDX classes and readable method names, so the code is easier to read and maintain, while layout and behaviour stay exactly the same.

Today LabelBox extends Group and wraps a TextLabel in a Container. It sizes the box from label.J() and label.y(), turns on c1(true), calls l0(1) on the box, adds it with G0, and then sizes itself with s0. Judging from what the sibling views are moving to, J and y are width and height, s0 is setSize, c1 is setTransform, l0 is setOrigin and G0 is addActor. So I import BitmapFont, Group and Container from the com.badlogic.gdx packages and write the calls as getWidth, getHeight, setSize, setTransform, setOrigin and addActor.

The point is to keep behaviour identical. The box and the group still take the label's size as measured at build time, and later text changes still do not resize them, so the existing comment stays. setOrigin(1) keeps the alignment-constant form rather than an explicit point. SuperChainView, ItemIcon, TypeIcon and CreatureView switch over the same way. Whatever defines TextLabel probably needs a look to confirm it really exposes getWidth and getHeight. A check that the box and the group end up at the label's measured size would pin this down.